The toolbar touch listeners, zoom included, decode touch events using bare numbers: the mask 0xFF and the cases 0 and 1. Readers have to know Android's encoding to see that these mean press and release. The handlers should state the action meaning by name, keeping today's behaviour exactly.

In onTouch, the zoom listener masks event.getAction() with 0xFF to drop the pointer-index bits. It then switches on 0 to call handleToolSelection for zoomTool, and on 1 to call onZoomTool. That call happens only when handleTouch returns false, the listener is non-null and zoomTool is not disabled. These literals are the values of MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so I can swap in the framework constants with no change in behaviour. Because they are compile-time constants, they stay legal as case labels.

I could add a local helper or my own constants, but the platform names are the standard ones. Calling getActionMasked() would be another choice, though it may depend on the minimum API level, which I'd need to check. The same pattern repeats across many sibling listeners (snap, loupes, the text colours, units, b2, c2, sum, text, erase). I'll convert them all so they stay consistent. Nothing new needs testing beyond checking that a press selects the tool and a release fires onZoomTool as before.